The DAO for the USER_REMARK_BEAN table, and its sibling DAOs for chat users, chat messages and group messages, are written against types and methods with single-letter names such as a_2, g, c, a() and d(). Nobody can tell from the code what they do, which bind call handles which type, or what the constructors expect. We want these DAOs to use greenDAO's documented public API throughout. Then they read clearly, compile against the library as published, and can be maintained without guessing. The table schema and the stored data must stay exactly as they are.

Right now UserRemarkBeanDao extends a_2<UserRemarkBean, Long> and declares its columns as g instances. Its constructors take an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and run SQL through db.a(...). bindValues takes a c statement, calls stmt.d() first, then calls stmt.a(index, value) for every column except a null id. The role of each of these is unclear from the names alone. The overloaded a() is the worst case: it binds the Long id, the int uid and the String remark, and only the argument types tell you which overload runs.

The structure itself is fine. Property ordinals 0 to 2 line up with the CREATE TABLE column order and the bind slots 1 to 3. The problem is that none of it says what it means. I'm mapping each opaque name onto the greenDAO type it stands for. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes DaoConfig. The database handle becomes Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString.

I could keep the current types and wrap them in a small adapter with readable names. That would add a layer that still depends on the unclear types, and every DAO would need to change anyway. Using the library's own types directly is the smaller and clearer result. The SQL text, the UNIQUE constraint on UID and the NOT NULL on REMARK all stay exactly as they are, so existing databases are unaffected.

A few details need care. For uid, which is an int, the old a() call depended on overload resolution. Now bindLong makes the widening to long explicit, which matches the INTEGER column. The null-id path has to keep leaving slot 1 unbound so SQLite assigns the rowid, and clearBindings must still run first so a reused statement doesn't carry over an old id. The Cursor and SQLiteStatement imports stay.

The same translation goes into ChatUserBeanDao, ChatMessageBeanDao and ChatGroupMessageBeanDao in the same package. The remaining parts of each DAO, such as readKey, readEntity and the key-handling overrides, probably use other opaque names and need the same treatment. DaoSession, and whatever master class creates the tables and DAOs, probably still refer to the old config and database types and will need a look too.

A test should create the table on a fresh database and confirm the schema is unchanged, including that a second row with the same uid fails. It should insert an entity with a null id and check that an id is assigned, then read it back and compare uid and remark. It should also check that Properties.Uid and Properties.Remark query the right columns.